The SFC order-status flow block still targets the old order API handle through `api.getOrderStatus` and takes a map whose keys are typed as nullable. The repository's API interface is being reworked. This block needs to follow it, so that order-status requests keep compiling and working like the sibling SFC order blocks.

Today `KFSFCOrderApiRepositoryGetOrderStatus2` takes a `HashMap<String?, Any?>`. When collected, it strips null values from the caller's own map and then emits the bare result of `KFSFCOrderApiRepository.api.getOrderStatus(params)`. It does not wrap that result in `Result`, so a failed request throws out of the flow. The repository's SFC API handle is moving to `sfcApi` and the endpoint method is now `fetchOrderStatus`, probably typed with non-null `String` keys. Query and field keys can never be null anyway, so the nullable key type is just noise and likely no longer fits the new signature.

I'll narrow the key type to `String` and point the call at `sfcApi.fetchOrderStatus`. I'll leave the null-value removal and the unwrapped emission exactly as they are, because this is a retarget and not a behaviour change. Sibling blocks such as GetUnfinishedOrder2, GetIMOrNOSecurityConfig2 and GetOrderDetail2 get the same key narrowing and `sfcApi` switch. Callers that build these maps still need a check that they pass `HashMap<String, Any?>`. A test should confirm that null-valued entries never reach the request and that the caller's map is mutated.